In ScaleTouchListener.onTouch, the switch matches motion events on the raw numbers 0 and 1. A reader has to already know what those numbers stand for. The cases should read as the touch actions they handle, so the press and release animations are clear and easier to maintain.

Right now onTouch switches on motionEvent.getAction() with cases 0 and 1. On case 0 it animates elevation to 1.0 and scaleX/scaleY to 1.05 over 100. On case 1 it puts elevation back to 3.0 and scale back to 1.0. Those literals are Android's values for ACTION_DOWN and ACTION_UP, so the code works, but the intent is hidden. I'll swap the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The values are identical, so behaviour doesn't change: the same animations run on the same events, and any other action still falls through the switch as it does now.

I'm not switching to getActionMasked(). That would not change which events match these two cases, and this should be a pure readability change. Other listeners in the project probably use the same numeric pattern and may need the same treatment; those still need a look. A test only needs to confirm that a down event triggers the 1.05 scale-up and an up event restores scale 1.0 and elevation 3.0.